The photo backup settings screen files every setting under the device entry's storage gateway value. The device's own uuid is what identifies it elsewhere, and it is what the backup service is told to act on, so the stored settings do not line up with the device. The screen also saves the chosen partition's path while showing its name. Backup settings should be kept per device by its uuid, with the chosen partition saved by name, matching the contacts backup screen. The screen's setting writers should also be callable from tests in the same package.

Right now SettingsPBUActivity reads `DeviceManager.associatedList.get(deviceIndex).storage.gateway` everywhere it needs a key. That covers the gate in startBackupTask, the uuid passed to startBackupService, and the getStringValue/getIntValue lookups for pbu_partition, pbu_dir, auto_pbu, auto_pbu_wifi_only and auto_pbu_charging_only. It is also the "uuid" column written by every save method. The key I want is `device.uuid`, the value that identifies an associated device. EjectService already takes the device's uuid from `device.uuid`, and an associated record is stored under "uuid". I am making the same switch in SettingsCBUActivity, so both backup screens key their rows the same way.

The partition handling has a related problem. In case 7, the loop over storageEntries matches `info.name` against `TransferMachine.destPartition` and then keeps `info.path`. The label right after that shows destPartition, the name, followed by getBackupDir(). So the value shown and the value saved are different things. I will keep `info.name` instead. That means pbu_partition now holds the same value the user picked and saw. The match still has to come from the loaded list. When nothing matches, partitionName stays null and the reselect_backup_path dialog appears, with nothing saved. That branch must keep working. The comments above the loop and above saveBackupPath need rewording so they describe a check against the list, not a mapping to a path. Whatever reads pbu_partition downstream, probably the backup service, still needs a look to confirm it expects a name.

For writing rows, this screen calls `storageManager.upsertRecord` while the contacts screen writes through `insertRecord`. I will use insertRecord in saveBackupPath, saveAutoPbu, saveWifiOnly, saveChargingOnly and saveLastBackupId, matching the contacts screen. I should confirm that insertRecord merges a partial ContentValues into an existing row for the uuid and does not drop the other columns. Each save method only puts uuid plus one or two fields.

Visibility is the other piece. saveAutoPbu, saveLastBackupId and startBackupService are private. I am making them package-visible `final`, like saveWifiOnly, saveChargingOnly and saveBackupPath already are. Tests in the com.quavofen.ndconnect package can then call them directly. The contacts screen gets the same treatment for saveBackupPath and saveAutoBackup. This is the smallest way to make the writers reachable without adding test-only hooks.

Edge cases. The gate in startBackupTask now depends on `device.uuid` being non-null, together with ip being present. An entry with a uuid but no gateway will now load partitions where it did not before, and the reverse case no longer will. Its comment still talks about a gateway value, and I should update it. Rows already saved under the gateway value will no longer be found by lookups on the uuid. Whether existing installs need those rows carried over still needs a look. The isAutoPbuEnabled rule stays the same: any non-zero stored flag counts as on. startBackupService still checks ConnectivityUtil.isConnected before doing anything.

For tests, I would store a paired device the way association does, under its uuid, and open the screen with its index. The tests should pin down several things. Each save method writes its column under the device's uuid, and the matching getter reads it back. Choosing a partition that is in the loaded list stores its name as pbu_partition, along with the chosen dir, and the label shows name plus dir. Choosing one that is not in the list stores nothing and shows the reselect dialog. A second save for the same device updates the existing row and does not clobber the columns another save wrote. startBackupNow passes the device's uuid to the service.